Adding or removing items in a combo box that uses ZHComboBoxModel has no effect on what it shows. addItem, insertItemAt, removeItem, removeItemAt and removeAllItems act on a list that getSize and getElementAt never read, so the box keeps its original items. These calls should change the visible list and notify listeners, and the selection should follow the usual combo box rules, so the model works as a drop-in combo box model.

The model keeps its items in its own vector, `objects`, and its selection in `selectObject`. getSize and getElementAt read from these. addElement, insertElementAt, removeElementAt, removeElement and removeAllElements only call the DefaultComboBoxModel versions, which change the superclass's private list. The existing comment on these methods says as much: the changes never reach the vector. One option is to move everything onto the superclass list, but `objects` is probably tied to the option codes behind getSelectItemCode, so I'd rather keep one store. Each mutator will change `objects` itself and fire fireIntervalAdded or fireIntervalRemoved with the right indices, as the superclass does for its own list.

Selection follows DefaultComboBoxModel. The first non-null item added to an empty model becomes selected when nothing is selected yet. insertElementAt does not select. Removing the selected item selects the one before it, or the one at index 1 when index 0 is removed, or null when it was the only item. This has to happen before the vector shrinks, while the neighbour's index still holds. removeElement looks up the index and ignores items that are not in the list. removeAllElements clears the selection and fires one removal covering 0 to size−1, but only if the model was not already empty. The test should drive a real JComboBox and check the item count, the order, the selection after each removal, and the exact sequence of interval events. It should also check auto-selection after clearing, and that codes still resolve. An added item without a code probably yields an empty code.